Preset stationery in note details looks its header, body and footer names up through the AppResources.ColorAttr wrapper, which is the wrong place for drawable resources. Preset stationery should resolve through the app's generated R resources so the correct images are found and shown.

For a preset stationery (getPreset() != 0), NoteDetailsActivity turns the header, body and footer names into resource ids with ContentUtils.getResId. It passes AppResources.ColorAttr.class as the class to look in, then hands those ids to mStationery.setStationeryResources. The names stand for drawables, so searching a color-attribute holder is probably why the lookups miss. I am switching this to R.drawable.class and importing com.belletro.weathercal.R. The only other option is to keep the AppResources indirection, but it is the source of the confusion and the generated R is authoritative.

The same pattern appears in SharePictureWeaActivity, StationerySection and DailySurveyPastSection, which use drawable lookups. Several custom views and SettingAttrs read AppResources.StyleableAttrs, and those move to R.styleable. Some of those files then import R twice, which still needs a look. Custom stationery, the path-based branch, stays as it is. A test should check that a preset stationery resolves header, body and footer to real drawable ids rather than -1.